The collage maker lets people change the layout, border, ratio, filter and background, but it offers no way to put stickers or text on the collage, although the photo editor already has both. Users expect the same decorations in both places. Add sticker and text support to the collage screen, using the same panels the photo editor uses. A sticker should appear in the middle of the collage, and closing the sticker panel should take it off again. Text the user types should end up in the saved image. Tests should cover both behaviours.

The test class names its tool positions as constants: TOOL_LAYOUT 0, TOOL_BORDER 1, TOOL_RATIO 2, TOOL_FILTER 3 and TOOL_BACKGROUND 6. Positions 4 and 5 are skipped because nothing on the collage screen handles stickers or text yet. The activity's class comment lists only layout, border, ratio, filter, background, turning, flipping, swapping and saving. PuzzleView draws only pieces, so there is nowhere to put a sticker.

I want to reuse the photo editor's panels rather than build collage-only copies. EditImageActivity builds its sticker pager inline, with its own tab drawables and emoji handling, so that setup probably needs to move somewhere both screens can call. The text flow can reuse the existing add-text dialog binding. On the view side, PuzzleView gets a list of stickers, each with its own bitmap, matrix and paint, drawn over the pieces. addSticker centres a new sticker on the view, and dragging moves it.

Close buttons on this screen already undo what their panel changed. The filter test shows that pattern: the filter is applied, imgCloseFilter is clicked, and the red comes back. Stickers should follow the same rule. The activity remembers how many stickers existed when the panel opened, and closing the panel drops any added after that, so stickers placed in an earlier session stay. For text, what matters is that the saved image carries it, not only the on-screen drawing.

I will add TOOL_STICKER 4 and TOOL_TEXT 5 next to the existing constants. The sticker test starts a three-photo collage of red, green and blue and opens the sticker tool. It takes the first page of the sticker_viewpaper pager and taps the first row of its rv. It then compares the collage's centre pixel with the centre pixel of the cat drawable rendered at 48 by 48 through FilterUtils.fromDrawable. The comparison uses a tolerance, because the sticker is drawn at a different size with bitmap filtering, so exact equality would be fragile. Clicking imgCloseSticker must bring the centre back to green, the middle photo, which proves the sticker is really gone and not just hidden under something.

The text test opens the text tool and takes the newest dialog from ShadowDialog. It types "Hi" into add_text_edit_text, clicks saveChange, then confirms with imgSaveText. It checks the saved output, not the drawn view, for a white pixel, because none of the three photo colours is white. This assumes the dialog's default text colour is white, which I still need to confirm in the shared text panel. Both tests depend on the helpers start, tool, row, draw, save, has and near, and I need to make sure row, save and near exist in this test class or add them.